The handlers for the health browser list, and for the other health and doctor pages, still reach the page through the owning fragment's old `view` field. The fragment base now keeps the page in a field named `pageView`, so these handlers no longer line up with it. Point them at the current field so that refreshes, record updates, deletions and re-login reloads keep reaching the page.

In HealthBrowserHandler every message case casts `instance.view` to HealthBrowserPage. Code 2 calls completeRefresh before the error toast. Code 1-style list delivery calls setRecords and completeRefresh only when the response is non-null. Code 300 calls removeDeletedRecord. Code 104 clears NetManager2.cachedSession, stores the new session id and calls requestFirstPage, and 9000 calls requestFirstPage too. The shared fragment base now exposes the page as `pageView`, so the `view` reference is stale. The fix is a plain rename of the receiver to `instance.pageView`, keeping the existing cast to HealthBrowserPage. I don't want to fold the dispatch into a helper or change any ordering.

This has to be done consistently across the sibling handlers. HealthBean, HealthIndex and HealthDzbl get the same rename. DoctorTeamList, DoctorScreen and DietProject already used `pageView` without a cast, so they now cast to their concrete page types and import them. Those call sites probably now need the cast because `pageView` is probably typed more generally on the base class. I still need to check the declared type. MyFamilyMemberListHandler's calls also change names (c, a, f), and I can't tell from the names what they do, so that one deserves a look. A test should dispatch each message code and check that the expected page method runs. It should also confirm that a null response under the list code still skips completeRefresh.